The shared event and result base classes have a new API, so the language picker no longer builds. Tapping a language must still tell the language dialog which code was picked and update the header, without changing how the language switch behaves.

When a row is tapped, the adapter fills a LocalizedItem with a title, a description, isSelected and the chosen code. It sets a placeholder message ("not useful"), posts the item on the bus, and calls notifyDataSetChanged so the tick moves. LanguageDialog.changeLanguageData receives the item, checks it, and applies the code. The event base class has dropped languageCode, setMessage and post. The code now lives in label, and sending is dispatch. succeed is probably what marks the item successful and carries the message. That matters because the dialog now gates on ApiResult.isSuccessful(event). If the item is not marked successful, the tap would show the generic error instead of switching language.

I am only migrating names, so the flow and the dialog's own logic stay as they are. The dialog reads event.label, and I set label from selectedLanguageCode so the two stay in step. A test should pin down one thing: after a tap, the dispatched item passes isSuccessful, has isSelected true, and carries the tapped code in label, so applyLanguage gets that code.